The multi-link info-page reader builds its future chains on Guava internals: the transform and catching future implementation classes, the internal direct executor singleton, the immediate-failed-future inner class, and an immediate-future helper from an unclearly named package. Because of this, the class only compiles against one particular Guava build and cannot move to a normal Guava dependency. I want the reader to use only Guava's public futures API. Page reading, the five-attempt limits, the retry-on-BleCommunicationException behaviour and cancellation should all stay exactly as they are.

Today readInfoPage chains a characteristic read into an AsyncFunction through AbstractTransformFuture.create. The function decodes the page bytes. If supportedServices is known, it returns an immediate future of a ServiceList from f_2.immediateFuture. Otherwise it either fails with new ImmediateFuture.ImmediateFailedFuture carrying a BleCommunicationException, once writeAttempts reaches 5, or it writes the page byte and recurses into readInfoPage through another AbstractTransformFuture.create. discoverServices wraps readInfoPage in AbstractCatchingFuture.create. It rethrows when cancelled is set or readAttempts reaches 5, and retries otherwise. Every step runs on DirectExecutor.INSTANCE.

The problem is that none of these entry points are the public face of Guava. They are implementation classes, or a helper whose package name tells me nothing. That ties the code to a specific Guava layout. Guava publishes equivalents for each one: Futures.transformAsync, Futures.catchingAsync, Futures.immediateFuture, Futures.immediateFailedFuture and MoreExecutors.directExecutor. They have the same argument order and the same semantics, so I can switch one-to-one and remove the AbstractCatchingFuture, AbstractTransformFuture, DirectExecutor and ImmediateFuture imports, as well as the f_2 import.

I could write a small local adapter class that wraps the internal calls, but that keeps the dependency and only hides it. I could also rewrite the chain with SettableFuture and listeners, but that is more code and makes it easy to get the recursion or the error propagation wrong. The public Futures methods are the documented path, and they already handle failure propagation and cancellation of the input.

On edge cases, exceptions thrown inside the AsyncFunction, like the rethrow in the catching function, still surface as failure of the returned future with transformAsync and catchingAsync. The exception-type filter on BleCommunicationException.class keeps other failures flowing past discoverServices untouched. The recursive readInfoPage inside the write's transform and the recursive discoverServices inside the catch keep their direct-executor behaviour. The existing casts to AsyncFunction<byte[], ServiceList>, AsyncFunction<Void, Object> and AsyncFunction<BleCommunicationException, ServiceList> should still satisfy the public signatures' wildcard bounds, but I'll confirm they compile. The raw ListenableFuture local named future stays as it is.

The same internal classes are used in MultiLinkCommunicator, CharacteristicRegistrar and KeepAlive, where immediate failures, nested transforms and addListener all use the direct executor. They need the same swap, or removing the internal classes will break the build. MultiLinkCommunicator and CharacteristicRegistrar also import FragmentViewFinder, which now has to come from app.ids.util.text. I should look for any other callers of f_2 or the internal future classes across the project before I drop them.

A test should cover several cases with a fake GattDevice. First, a page-0 response leads to a ServiceList with the expected services. Second, repeated reads without progress end in BleCommunicationException once writeAttempts reaches 5. Third, discoverServices retries on that exception and gives up once readAttempts reaches 5. Fourth, setting cancelled stops the retry loop. Finally, non-BleCommunicationException failures pass straight through discoverServices without a retry.